The login requests in app.login.thirdparty still import ResponseFunction from the network package and call the old loginWith… methods on UserApi. The response mapper now lives in the response package and the UserApi calls are named loginBy…, so these call sites no longer line up. Bring the callers in line so the login flows build and keep working as before.

PhoneLoginRequest gets UserApi from ServiceLocator.get(1559932927) and calls loginWithOldEmail(map). It maps the result through ResponseFunction, imported from network. Then it chains PhoneLoginSuccess on next and PhoneLoginErrorReporter on error. The shared mapper is now referenced from the response package, and the API methods follow a loginBy… naming. So the fix here is to switch the import to response.ResponseFunction and call loginByOldEmail. Everything else stays as it is: the appendParams call on the provider's loginHelper, the map, and the success and error consumers. I don't want a wrapper or alias for the old name. Every sibling mapper and request moves the same way: TokenLoginRequest, SinaLoginRequest, the carrier and code mappers, and the AccountLoginRequest. Some of those also rename addCommonParams to appendParams.

The other callers of the renamed UserApi methods, and of the old network ResponseFunction, still need a look so none are left on the old names. A test should check that the phone-login path still hits the old-email endpoint with the appended params. It should also check that success still reaches PhoneLoginSuccess and that errors still reach the reporter.